The book download protocol no longer builds against the current download provider and dialog APIs. It calls provider methods for adding a book to the shelf, fetching its cover and pausing a transfer, plus a dialog message setter, under names those classes no longer offer. Please bring these calls in line with the current APIs so downloading, cover fetching, cancel-as-pause and the mobile-data confirmation dialog keep working as they do today.

Right now the download path calls downloadProvider.addToShelf to register the book in bookDao before the transfer, so reportDownloadStatus can find the record. It then calls downloadBook to fetch the cover into the file from BookPathUtils.getBookCoverFile. The cancel path calls pauseDownload and then sets the completed flag to 2, both in the DAO and on the local book. The mobile-data prompt builds a CustomerDialog2 and sets its text with setMessageText. These names no longer match the provider and dialog classes. The same kind of renaming is happening across sibling code, such as ReadBookProtocol moving to downloadToCache and BookProtocolBase to ToastUtil.showMessage. So this is an API alignment, not a change in behaviour.

I'm mapping each call to its current counterpart: downloadBookToPath for the pre-download shelf registration, downloadCover for the cover fetch, cancelTask for the cancel, and setMessage on the dialog. I keep the arguments and the order of operations exactly as they are. The shelf entry must still be written before reportDownloadStatus(book.ssid, 0) runs. I'm leaving the surrounding comments as they are, but two points still need a look. First, that downloadBookToPath still creates the bookDao record up front. Second, that cancelTask only pauses and keeps the downloaded bytes, since the completed = 2 "paused" semantics depend on that. A test should check three things: after a download request the book exists in bookDao before the status is reported; after a cancel the flag is 2 and partial data remains; and confirming the dialog still grants mobile-data download.